When a device's pcharge, eDischarge or soc value does not parse as a number, the inverter system screen skips that device entirely. Its offline status and its click handler never bind, so a device with bad data looks blank and does nothing when tapped. Only its online icon and charge display should be left unset.

Right now the loop over devices in InvSysActivity parses pcharge, eDischarge and soc inside a try block. On any exception it prints the stack trace and calls continue. That drops the whole rest of the iteration: the offline branch that sets the offline text and hides energyProgress, and whatever binding follows, probably including the click listener. The offline branch never uses the parsed numbers, so it has no reason to depend on them. I will give pvpower and eac a default of 0 and set a valuesRead flag to false in the catch instead of continuing. Then only the online branch is gated with else-if on valuesRead. Defaulting to 0 and running the online branch anyway would draw a misleading charge state, so gating is better.

GroRequestResult has the same loop and needs the same fix, and the comments need updating in both places. A test should feed a non-numeric soc with offline status and check that the offline text appears. It should also check that an online device with bad values gets no icon or progress, and that the click still binds in both cases.